The view lookups in RekeningBmtActivity's onCreate, and in the other activities built on BaseActivity, still wrap every `$(R.id...)` and `findViewById` call in an explicit cast. These casts are now redundant noise that the IDE flags. Remove them so the setup code is shorter and easier to read, with no change in behaviour.

In onCreate, noRekBmtEdit, simpanBtn and mainLayout are each assigned from `$(R.id...)` with an EditText, Button or LinearLayout cast in front. Sibling activities use the same pattern, and they also cast `findViewById` results on inflated dialog views. Those dialog casts can go because `findViewById` is generic on recent SDKs. For `$` I still need to confirm that BaseActivity's helper is declared generic, returning `<T extends View> T`. If it isn't, removing the casts won't compile. If it is, the compiler infers the type from the assignment target, and each cast just repeats the field's declared type.

Types are still checked where the result is assigned, so a wrong layout ID still fails as before. The error now appears where the result is assigned to the field, and the checks stay the same. I'm taking the casts out everywhere instead of touching only this file, so the codebase follows one style. There is no new logic to test. A clean build, plus opening this screen without a ClassCastException, is enough.